In the app catalog models, JSON fields end up in setters whose names have nothing to do with them. The desc text goes to icon, detail to summary, img to category, and order to versionCode. Groups and images have the same problem. Anyone reading or editing this code is easily misled and needs warning comments to follow it. Each field should be stored under a name that says what it holds.

Right now AppParser.parseApp sends desc to setIcon, detail to setSummary, img to setCategory and order to setVersionCode. App then makes up for this with getDescription returning icon and getIconUrl returning category. AppGroup works the same way (desc to setIcon, img to setSummary, order to setCount), and AppImageParser stores id as the thumbnail. Comments in the code call out the mismatch and ask editors to keep it. I'd rather fix the names than keep stacking aliases on top of misleading fields. So in App I'm renaming the fields and setters to description, detail, iconUrl and order. The getters that already read correctly stay, and the parsers then map one-to-one.

The parcel layout must keep the same order of writes and reads. Only the names change. Callers of removed getters like getSummary need updating: AppDetailActivity switches to getDetail, and any other uses of getIcon, getCategory or setThumbnail still need a look. The getInt behaviour on a non-numeric order is left as it is. A test should parse a sample JSON and check that every getter returns its own key's value, and that a parcel round trip preserves all of them.